The screen code returns and passes a project-local `UnitValue.INSTANCE` wherever Kotlin lambdas and effects expect unit. That holds for effect keys, lambda returns and click handlers, in the discovery screen and across many handler classes. These values should be Kotlin's standard `kotlin.Unit.INSTANCE`. That way the code depends only on the real Kotlin runtime type and agrees with places that already use `kotlin.Unit` directly.

The discovery screen currently keys `EffectFunctions.launchedEffect` with `UnitValue.INSTANCE`. Its nested function class returns `UnitValue.INSTANCE` from both `invoke` paths: the boolean callback forward and the `navigate("chat/" + conversationId, null)` call. Elsewhere the code already mixes in `kotlin.Unit`. One handler returns `kotlin.Unit.INSTANCE` from an inner lambda. Other classes declare a local `kotlin.Unit unit` but fill it from `UnitValue.INSTANCE`. The cleanest fix is to use `kotlin.Unit` everywhere: import `kotlin.Unit` and replace each `UnitValue.INSTANCE` with `Unit.INSTANCE`. Wrapping or aliasing `UnitValue` would keep a second name for the same concept. Because `Unit.INSTANCE` is a singleton, the launched effect key stays constant between recompositions, so the effect still runs only once.

The same substitution has to happen in every file that references `UnitValue`. That includes the row inserter, the click actions, the composables and the navigation options, plus further files beyond this one. I still need to check whether anything keeps `UnitValue` before I can drop it. In this file I add the import and make three replacements. A test should confirm that the discovery screen still loads once on entry and that tapping a conversation navigates to "chat/<id>" with a unit return.